The shared common utilities are no longer built as a Kotlin Multiplatform expect/actual split, and their common declarations are going away. The Android versions of the app-version, language, platform and debug-flag helpers must keep compiling, with the same names, visibility and behaviour for existing callers.

Today getAppVersion and getCurrentLanguage are `internal actual`, and getPlatform and isDebug are public `actual`. They only make sense as implementations of matching `expect` declarations. Once those declarations are dropped, the compiler rejects an `actual` that has no expected counterpart. Other parts of the project are moving the same way, for example the `expect` for createTempFileFromResource and the `actual` modifiers on KvStore, showToast and PlatformBackHandler. So I am not bringing back an expect for just these four. Removing the modifier is enough.

I keep `internal` on the first two, so nothing outside the module gains access. The bodies stay as they are. getAppVersion still returns an empty string on any failure, getCurrentLanguage still returns the default locale's tag, getPlatform still builds a new AndroidPlatform on each call, and isDebug is still false when no Application is set. None of these take parameters, so no default values need to move over from the old expect signatures, unlike KvStore. I still need to check where the common expect declarations for these functions live and remove them, then confirm the callers now resolve to these Android functions. Tests should pin down the unchanged fallbacks: isDebug with no Application set, getAppVersion on failure, and getCurrentLanguage returning the default locale's tag.